On the "my answers" list, the page counter moves forward as soon as a load-more request is sent, even if that request fails or never returns. The next scroll then skips a page of answers. The page counter should advance only once a page has actually loaded.

Right now the request method increments `page` before calling `qa/findMyAnswers` when `isLoadMore` is true, and sets it to 1 otherwise. If the request errors out, the subscriber never reaches `onNext`, but `page` has already moved. The following load-more asks for the page after the one that was lost, so answers go missing. I want the page number to be committed only when a response is received.

My plan is to compute a final local `requestPage`, which is `page + 1` for load-more and 1 for a refresh. I send that in the request and assign `page = requestPage` inside the success callback, just before `fillQaData`. I considered decrementing `page` in an error handler instead. That spreads the bookkeeping over two places, and it is wrong if a refresh set `page` to 1. A failed refresh now leaves the old `page` in place, which seems acceptable since nothing new was shown. Two overlapping load-more calls would both request the same next page. I should check whether something already prevents that. A test should fail a load-more request, then retry it, and check that the retried request asks for the same page number.